On the department account list, pulling to refresh or scrolling to load more fails to finish cleanly when the request to the open-accounts endpoint errors or cannot reach the server. The refresh or load-more indicator just keeps spinning, so the user cannot tell the attempt failed. These attempts should end as unsuccessful. A response that arrives after the view has gone away should also be ignored entirely.

Both the refresh and load-more requests to "/api/account/open-accounts" are built with a plain `new SimpleError()` and `new SimpleFailure()`. Only the `filterSuccess` callback ever tells the layout that the operation is over. When the server returns an error code or the call fails, nothing calls `finishRefresh` or `finishLoadMore`, and the header or footer stays in its loading state. I'll subclass `SimpleError` and `SimpleFailure` inline for each request. Each override calls `super` first, so the existing error reporting still runs, then reports an unsuccessful finish: `finishRefresh(false)` for refresh and `finishLoadMore(false)` for load-more. I'm not writing new callback classes, because the default behaviour is wanted and only the finish step is missing. In those overrides I'll use the `refreshLayout` the handler already has in scope, probably the parameter passed to the refresh or load-more callback.

In the refresh success handler, the null check on `mRefreshLayout` currently sits inside the `isSuccessful()` branch. So a late response only skips the finish call and still goes on to bump `mPageNum` and touch the list. I'll move the check to the top of `onSuccessResponse` and return early. That way a response arriving after the view is torn down does nothing, whether or not it succeeded. A test should check three things. An error callback and a failure callback each finish the matching refresh or load-more as false. A success still finishes true and advances `mPageNum`. A success response with a null `mRefreshLayout` leaves the page counter unchanged.